The model catalog screen is written against in-house base classes and helpers whose names say nothing: a launcher built from an unexplained numeric argument, adapter calls such as `a.a.b()`, and dialog options set through raw parameter fields. Nobody can tell what the screen does without tracing those wrappers. It should use the standard AndroidX and Material components directly, the same way the history and download screens are moving. Behaviour must not change: multi-file import, stable row IDs, in-place progress redraws, the non-cancelable import dialog, the low-memory confirmation, error snackbars and theme colours with a grey fallback.

Today `ModelCatalogActivity` extends `AppActivity` and reaches most of its framework features through thin wrappers. The import launcher is built with `o(new C_2(1), new ModelImportCallback(this))`. The list is set up with `new LinearLayoutManager(1)`. Stable IDs are turned on by writing `modelAdapter.b = true` after checking `modelAdapter.a.a()`. Change animations are turned off through an `ItemChangeAnimator` field. Refreshes go through `adapter.a.b()` and `a.a.c(position)`. Dialogs come from `DialogBuilder`, with `cancelable` and `message` written into `DialogParams`, and the results are held as `OverlayAction`. The error notice is `o1.i.f(storageText, messageResId).g()`. Colours come from `PermissionCompat.getColor`. Each of these has a plain public counterpart in AndroidX or Material, and the other activities are being moved onto those counterparts at the same time.

Rather than renaming the wrappers, I map each one to the public API it stands for. The class becomes an `AppCompatActivity`. The launcher comes from `registerForActivityResult`. I read `C_2(1)` as the open-multiple-documents contract. Import accepts several files, so I need to confirm that `ModelImportCallback` expects a list of URIs. The field stays a raw `ActivityResultLauncher`, because its call sites may not be typed yet. `new LinearLayoutManager(this)` gives the default vertical layout, which the unclear argument of 1 probably selected. The adapter calls become `hasObservers()`, `setHasStableIds(true)`, `notifyDataSetChanged()` and `notifyItemChanged(position)`. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which keeps progress rows redrawing in place.

The explicit observer check duplicates what `setHasStableIds` already does: it throws the same `IllegalStateException` message. I keep the check and the comment, though. The ordering before `setAdapter` is the real constraint, and the comment explains it. Stable IDs only work if `ModelListAdapter` overrides `getItemId`. It probably does, but that still needs a look.

Dialogs move to `MaterialAlertDialogBuilder`. `setCancelable(false)` replaces the field write, `setMessage(message)` replaces the params write, and `show()` returns an `AlertDialog`. Both `progressDialog` and `alertDialog` change type. The import-progress path still assigns the same dialog to both fields, so `onDestroy` can dismiss it through either. The `isShowing()` guard keeps preventing a second progress dialog. `confirmLowMemory` is public static and now returns `AlertDialog`, so every caller that stores or dismisses its result must change with it. I need to search for those callers. The error notice becomes `Snackbar.make(storageText, messageResId, Snackbar.LENGTH_LONG).show()`. The old helper did not state a duration, so I choose long, matching what `ActionTask` uses. `resolveColor` keeps `Color.GRAY` as the fallback when it calls `MaterialColors.getColor`.

Other code has to move too. `HistoryActivity`, `DownloadActivity` and `ActionTask` are making the same switch, and anything that takes an `AppActivity` or `OverlayAction` parameter will stop compiling. `ClickHandler` and `ModelImportCallback` are handed this activity and need checking as well. The filter chip listener also reuses `ModelImportCallback`, so that class must still implement the chip group's listener interface.

Tests should pin down several things. The import launcher must be registered with the multiple-documents contract, and each returned URI must reach the callback. The adapter must report stable IDs before `setAdapter`, and the item animator must have change animations disabled. `notifyItemChanged` should fire only when a valid position is found. The import progress dialog must be non-cancelable and must appear only once while it is showing. The low-memory dialog must run `onConfirm` only on the positive button. Each download state must map to the expected snackbar string. `resolveColor` must return grey when the attribute is missing from the theme.